The click listener for the image selection screen has unused local variables in both switch branches. Each one reads image_SelectActivity.DEFAULT_CODE into a variable named marker that nothing ever uses. This is dead code that clutters the handlers and confuses readers. Remove it without changing click behaviour.

In ImageSelectClickListener.onClick, case 0 and the default branch both start by assigning activity to this$0 and then reading image_SelectActivity.DEFAULT_CODE into a local int marker. Nothing after that reads marker. The back branch checks whether imageAlbumRecycler is visible. The other branch checks whether app.selectedImages.size() is greater than 2. The cleanup is to drop the two marker locals. Reading a static int constant has no side effect, so behaviour stays the same. I am keeping the this$0 alias as it is, since the later logic uses it.

The same dead pattern appears in the related listeners and callbacks, which read DEFAULT_FLAG, ZERO_INDEX, a duration log string, and an unused selectedImages.indexOf. I'll clear those together. Once nothing reads DEFAULT_CODE, I should check whether the constant is still referenced anywhere before thinking about removing it. A test should confirm that back still returns from an open folder to the album list, and that proceeding still needs at least three selected images.